Several device-system calls misbehave. GSMIMEI reads the IMEI but never returns it, so callers always get the fallback value. The install and uninstall results are shared between threads and can be read stale. A failed log write is logged and then swallowed, so the caller can't tell the export failed. All three should report their real outcome.

In GSMIMEI the try block calls SystemApi.getImei_Api(getContext()) and discards its result. Control then falls through to whatever comes after the catch, so the real IMEI is never handed back. Returning the call's value inside the try fixes it, and the existing catch still logs any exception. installResult and unInstallResult are instance fields that InstallApk and UninstallApp probably set from a callback on another thread and then read. Without volatile the reading thread may not see the write, so I mark them volatile. A plain visibility guarantee is enough for one int written once per operation, and locking would be heavier than needed.

writeData calls itself recursively and catches IOException. It logs the error but doesn't propagate it, so the outer caller thinks the log export succeeded. I'll declare throws IOException and rethrow after logging. Each recursive level will then log the same error again on the way up, which I accept. Every caller of writeData still needs a look, so it can handle or declare the exception. Tests should check that GSMIMEI returns the API value, and that a stream which throws makes writeData's caller see the IOException.